Opening a PDF attachment preview can show an older file instead of the one just downloaded. Before each download, the leftover preview should be cleared from the folder where downloads actually land, so only the freshly downloaded geely_preview.pdf ends up there and gets opened.

In Download, before building the DownloadManager.Request, I call Delete_file on Environment.getExternalStorageDirectory() + "/geely/PreviewPdf/". The comment says the folder is wiped because every download is written to the same name, geely_preview.pdf. I need to check where the request's destination is set further down. I expect it resolves under the public Downloads directory rather than the storage root. If so, the cleanup wipes a folder nothing writes to, and the old file stays put. DownloadManager then probably saves the new copy under a renamed file, so the preview opens the stale one.

The fix is to point the cleanup at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same "/geely/PreviewPdf/" suffix, so it matches the destination. A leftover folder at the old root location is simply no longer touched. A test should download two different attachments in a row and confirm the folder holds a single geely_preview.pdf whose content matches the second one.